Journey J21 lacks coverage for one case: when the app starts without loading the user's store and no current store is held, tapping a shop type on the choice screen must still open the store form. That case has no test yet, so a regression there would go unnoticed.

The test class runs store journeys against the test server. J21 is covered only where a store is already held. The comment I want to write says SplashActivity keeps no store when the start cannot load it. In that case the type screen's tap has to cope with MyApplication's current login store being null. If StoreManagerActivity, or the tap handler, reads that store without checking for null, the form probably fails to open. So I want a test for exactly this start.

The test clears the store with setCurLoginUserStore(null) instead of faking a failed splash load, which keeps the case small and direct. It opens OpenStoreChoiceShopTypeActivity, taps the self-employed layout, takes the next activity as a StoreManagerActivity and draws it to j21-form-without-store for the pictures. It then asserts that the shop name edit text is shown. The cast pins that the form opens at all. The visibility check pins that the form's shop name field is shown. Whether production code also needs a null guard still needs a look when the test runs.